When no clinic ID is available from the engine, the patient list quietly asks the server for a hard-coded clinic, so a user can see another clinic's patients. Instead it should use the clinic saved for the user, or show the empty state if there is none.

Right now, when Engine.getInstance().getAsString(Engine.getInstance().clinicId) gives back an empty string, the fragment puts the literal "100401" into clinicID and calls getPatientList with it. That placeholder was probably left over from testing. It means any user without an engine clinic ID gets that one clinic's list. The right fallback is the same "user" SharedPreferences file that already provides "user_iD". I'll read a "clinicID" key from it. Whether that key is actually written at login still needs a look. If it isn't, this fallback will always come back empty.

If both sources are empty, I won't call the service at all. I'll clear patients and rows, call adapter.notifyDataSetChanged(), show txtEmpty, and return, so no stale rows stay on screen. Sending an empty clinic ID to the server would fail in ways I can't predict. A test should check three cases: the engine value wins when it is present, the stored preference is used when the engine value is empty, and with neither there is no service call and the empty view is visible.